MajorWeatherBean exposes its derived data (chart data, tide, fishing, moon, agriculture) through Java-style get functions. Kotlin callers therefore call them as methods instead of reading them as properties, which is out of step with how the page code now reads other values. I want these readable as properties named weatherChartData, tideData, fishData, moonDataBean and agricultureData, with exactly the same results as today.

Each of these accessors builds its result fresh on every call. getWeatherChartData decodes minutesImage and weatherMap and returns null when weatherMap is empty or decodes to empty. getTideData uses only the first port and returns null for an empty list. getFishData checks AppConfigMgr.getSwitchFish first. getMoonDataBean returns null for an empty moonBean. getAgricultureData builds an AgricultureIndexBean from weatherBean. I'll turn each into a val with a custom getter and leave the bodies alone. I'm not using initialized properties because they would compute the value once at construction. That would fix the fish switch at whatever it was then, and would also decode images for every instance whether or not anyone reads them.

A custom getter compiles to the same JVM getter names, so Java callers probably keep working unchanged. Kotlin call sites that use the call form, such as getTideData(), won't compile any more and need moving to property syntax. I still need to search the project for them. The data class's equals, hashCode and copy only involve constructor parameters, so they are unaffected. A test should check that the null cases are unchanged: an empty tide list, the fish switch off while angling data is present, an empty moonBean, and an empty weatherMap even when the minute images decode. It should also check that fishData follows a switch change made after the bean is built.